When a product detail page fails to load (for example, for an unknown product id), the screen shows "获取商品信息失败" but its buttons still respond. Tapping the store link, the specification panel, "add to cart" or "buy now" should do nothing, because there is no product to act on.

Today, opening a product whose id the backend does not know shows the toast "获取商品信息失败". The store button, the argument/specification panel, the cart button and the buy-now button probably still assume a loaded product. They may start another activity with empty data or act on a null product. The product's fields likely stay unset on failure, and the click handlers probably never check for that. I need to look at how ProductDetailInfoActivity stores the loaded product and guard each handler, or disable the views, until the load succeeds.

The test extends the existing "nope" case in ProductDetailTest. First it drains any activities already started, so launches from the setup do not count. Then it clicks mLStore, mRShowArgument, mLJoinShopCar and mLNowBuy on the failed page and asserts that getNextStartedActivity is null. That pins down that none of these controls navigates anywhere after a failed load.